The round-button composables, such as the explain-word round button, and the screens around them still go through local composer and scope-update types with their own method names and argument orders. They should run against the real Compose runtime Composer and ScopeUpdateScope instead. That way the skip and recompose logic follows the runtime's actual contract, and restart blocks are registered the way the runtime expects. Behaviour should stay the same.

At present ExplainWordRoundButton takes a composer of the local Composer type. It tests the icon argument with changedInt and passes shouldExecute the forced bit first, dirty & 1, and the "something changed" flag, (dirty & 147) != 146, second. After endRestartGroup it gets back a local ScopeUpdate and writes the RoundButtonLambda straight into its block field. The runtime's Composer has an overloaded changed that also covers ints, and its shouldExecute takes the parameters the other way round. Its ScopeUpdateScope has no public field to set; the restart lambda is handed over through updateScope.

So I switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope. I change changedInt(iconRes) to changed(iconRes) and swap the two shouldExecute arguments so the meaning stays the same. I also register the lambda through updateScope. I keep the bit masks unchanged: the 48 and 384 slot checks, the default icon forced to 16, and the 147/146 skip test. The startDefaults and skipToGroupEnd path and getDefaultsInvalid stay as they are. When the body is skipped, the modifier passed in is still the one carried into the restart lambda.

The same edit is needed in ImposterRoundButton, BombRoundButton and the player-selection screen. Some of those name the type Composer2 and the field updateBlock, and one calls defaultsInvalid() instead of getDefaultsInvalid(). Other callers of the old types probably need the same treatment and still need a look. A test should check three things: unchanged arguments skip the body, a changed icon reruns it, and a restart reuses the original changed and defaults flags.